The parametric dimensions screen should be built from small pluggable pieces, as the item-count screen already is. In optissime mode it should show the fixed height as text rather than an editable input. Both fragments' holders should expose their grid the same way, so the pieces share one shape.

ItemCountButtonCreator inflates each count button into the grid it gets from the holder's buttonGrid() call. It then adds the button there with GridLayout specs set to Integer.MIN_VALUE and gravity 0. The new dimension pieces take a DimensionsHolder and work on its grid property: one adds a number input and registers it in inputs, the other adds a height label. I want both holders to expose the container under the same name, grid. That way every holder-consuming lambda reads alike, so ItemCountHolder probably turns buttonGrid() into a grid property. I could leave one holder on a function and the other on a property, but that keeps two conventions for the same thing.

Here that means swapping both uses of buttonGrid() for grid. One is the parent passed to inflate, with attach set to false. The other is the addView call. Nothing else in the creator changes, including the replacement of an earlier entry by a later button with the same count. The ItemCountHolder definition and any other callers of buttonGrid() still need a look and must move too. A test should check that the buttons still end up as children of the holder's grid.